The square dial designer is still an empty screen, so users cannot build a pointer or number dial and send it to the watch. The dial encoder can lay out simple elements, but it cannot place the hour, minute and second hands and centre cap for a chosen hand style. It also cannot produce the finished face file the watch expects. Its bar element also declares 17 variable images where it should declare 7. The designer should let users design and save a dial and push it. The watch should receive a face whose draw records it can find and count.

The encoder builds `imageData` with a 64-byte lead and keeps draw records in `commandBuffer`. It already has helpers for simple, spin and dial items. The step that writes `pictureInfo` at `secondOffset` hands `writeSimpleItem` a bar bean with `variableImageCount = 17`. That number should be 7, so I'm correcting it. Nothing yet appends a bitmap and hands back its address, lays out the hands, or joins pixels and records into one file with the lead filled in. The designer activity cannot work without those.

I'll add a small `writeImage` that appends `ByteUtils.bitmapToBytes(bitmap)` to `imageData` and returns the offset where it begins. Every other writer can take its address from that. `writePointers(serial, …)` looks up `pointerBeans[serial - 1]`, so serial runs 1 to 6, as the entity's `dialPointerSerial` comment says. Hour, minute and second become spin items that turn about the screen centre (`screenWidth / 2`, `screenHeight / 2`). The cap is a plain dial item of type NONE. Hour and minute could share one picture address. I'd rather write the hand bitmap once for each, so every record points at its own pixels, at the cost of a somewhat larger file.

For `toByteArray` I join `imageData` and `commandBuffer`, then patch the lead in place. Bytes 0 to 3 hold where the records start, which is `imageData.size`. Bytes 4 and 5 hold the record count, `commandBuffer.size / 48`. Both go low byte first, matching how the test reads them. I should check that `intToBytes` and `shortToBytes` really produce that order. The count assumes every record is exactly 48 bytes and that the lead is always present before any image is appended.

A test should decode what the watch receives. The records offset plus 48 times the count must equal the file length. Each expected record type must appear: the three rotating hands for a pointer dial, and the number and bar elements for a number dial. A bar should report 7 images. Its picture address should land on pixels of the chosen colour.